The camera-access message shown during scanning, when permission is missing, does not come out translated, while its title and "go to settings" neighbours do. Users should see the localized message like the rest of that dialog.

In TranslationKey, the keys near TRANSLATE_APP_SCANNING_CAMERA_ACCESS_MESSAGE all follow a "number.PartnerNative_..." pattern: the title is "6628.PartnerNative_scanning_cameraAccessTitle" and the settings button is "6630.PartnerNative_scanning_cameraAccessGotoSettings". The message key lacks the numeric prefix, so the lookup probably fails and falls back to the raw key or a default. The gap between 6628 and 6630 strongly suggests the message's identifier is 6629. I still need to confirm that against the translation source, because guessing wrong would just swap one missing key for another.

The fix is to correct the constant's value rather than add special-case fallback logic in the lookup. This keeps it consistent with every other key. Callers use the constant name, so they shouldn't need to change, but I'll check that no one hardcodes the old string. A test should resolve this key and assert it returns a real translated message, not the key text.